When `createTrustManagers` is given several certificate streams and one of them fails to parse, the method throws straight away. That stream stays open, and so does every later stream. Callers hand ownership of the streams to this method, so a bad certificate leaks file handles or other resources. Every passed stream should be closed whether parsing succeeds or fails, and the Javadoc should say so.

Right now the loop parses each stream with `cf.generateCertificate`, stores it under the next index alias, and only then closes that stream, swallowing any `IOException` from the close. If `generateCertificate` or `setCertificateEntry` throws, control leaves the loop. The failing stream and all streams after it are never closed. The Javadoc even documents this. I could wrap each iteration in its own try/finally, but that still leaves the unvisited later streams open. So I'm putting the whole parsing loop in one try and closing every non-null stream in a finally, keeping the silent handling of close failures.

Successful streams now stay open until all parsing finishes, not until each one is done. That's harmless here. Null entries are still skipped at close time. A null entry still reaches `generateCertificate` first, and what that does with null probably needs a look. The index bookkeeping stays inside the try. Aliases "0", "1" and so on are unchanged. The Javadoc needs updating. A test should feed a valid stream, a malformed one and a trailing valid one, expect an exception, and assert that all three streams were closed.